The sprite controller has a public int called `stage` that is not a stage at all. It goes to 1 when the first pet joins the party. It then gates pet charging, chest opening, pet drawing, the hunger icon and spawning. The same code also reads `game.stage`, the real level stage, sometimes in the same condition, so the two are easy to mix up. I want this field to have a name that says what it tracks. Behaviour, the value kept in the save data and the story test's expectation must all stay the same.

Right now `SpriteController.stage` is an int. It is set to 0 only when `openedChests` is first created, and the comment there says later stage changes keep it. ActionState sets it to 1 in phase 7 of a scripted sequence, right where fighter 25 is placed beside fighter 0. Every reader then checks it as `> 0`, `== 0` or `!= 0`, always next to `petIndex`. It picks which of sprites 25 and 26 gets drawn and whether the hunger icon ticks and draws. It also decides whether pet 25's skills apply: the faster charge of 10 instead of 5, chest opening, and sprite 56 being active. MainCanvas stores it in `saveData[267]` and reads it back on load.

The trouble is the name alone. In the pet-hunger block the condition reads `stage > 0` and then `game.stage != 0` on the next line. Those are two unrelated facts that look like one concept. Anyone reading "stage" in the drawing filter or the chest logic would guess it follows level progress. It does not: it is a one-way "a pet has joined" marker. So I'll rename it to `petJoined`, which pairs naturally with `petIndex`.

I also thought about turning it into a boolean, since only zero versus non-zero matters. I'll keep it an int. The save code writes it as a short into slot 267 and assigns it straight back on load. Changing the type would mean touching the save format or adding conversions, and a pure rename should not risk old saves. Keeping the int also leaves every `> 0` and `== 0` check meaning exactly what it did.

The edge cases are about not changing meaning. The reset in the chest-record setup only runs when `openedChests` is null, and that must stay that way so the flag survives later transitions. The drawing filter's two branches, zero and non-zero, must keep their exact grouping with the `petIndex` tests. In the hunger block only the first operand is the renamed field; `game.stage` is the real stage and must stay untouched. The comment above the drawing filter still talks about "Stage 0". Some comments elsewhere, like the one in SpawnManager about "from stage 1 on", probably describe the real stage and should be left alone, but I should reread them once the rename is done.

Other files have to change with it, because the field is public. SpawnManager's respawn check reads `sc.stage`. ActionState's phase-7 assignment writes it. MainCanvas reads and writes it in save and load. StoryTest asserts on it. I'll update each one and check that nothing else in the project still uses the old name.

For tests, the existing story test already waits for action state 3 with dialog type 10 and reads the scenes, then expects the value 1. After the rename it should make that same assertion against `petJoined`. That shows the joining scene still sets the flag. A save/load round trip that keeps slot 267 would also be worth checking, so the renamed field maps to the same slot both ways.